The task framework has been reorganised. The old timer package and its method names are gone, and the idle check in the blocking socket client no longer compiles. It should build against the new task API and keep its behaviour: a connection that is no longer open still aborts its socket task.

IdleCheckTask extends base.tina.core.task.timer.TimeTask. It overrides getSerialNum to return -4075 and onTime to abort the SocketTask when its session, the session's connection, or the connection's open state is missing. The timer base type now lives at base.tina.a.b.task.TimedTask. The identifier hook is getCode, as the sibling SocketTask, ReadTask and CloseTask already use, and AbstractSession switches on task.getCode(). The timed callback appears to be isExpired. I am not adding an adapter around the old TimeTask. Every caller, including AbstractSession.setTimer and SocketTask's scheduling through dispatcher.scheduleAt, already speaks the new types, so a shim would only keep two timer hierarchies alive.

The check body and the -4075 code stay exactly as they are. The name isExpired suggests a predicate, but the override keeps the same boolean-returning body. I still need to confirm in TimedTask that isExpired is the abstract per-tick hook and not a query, since AbstractSession asks other timers isPending. A test should schedule the task against a closed or null connection and assert that abort happens, and also check that getCode returns -4075.